Several local names in the shortcut screen do not match what they hold, which makes the code harder to read and maintain. The field that holds the back-button press animation is named as if it were a blink effect. The cancel buttons in the GPS, airplane and mobile confirmation dialogs use a text-view style name. The banner ad container is called a native ad layout. These names should describe what each variable actually is and line up with the view IDs they come from. The screen must behave exactly as it does today.

The shortcut activity loads R.anim.viewpush into a field named animBlink and starts it on the back button just before calling onBackPressed. The comment above the load already says the animation plays on the back button before leaving the screen. The name suggests a blinking effect, and nothing else in the class uses that animation, so the name misleads anyone reading the click handler. I will rename the field to objAnimation. It is a generic name, but it no longer claims an effect the resource does not have, and the class needs only one animation.

The three confirmation dialogs for GPS, airplane mode and mobile settings each look up R.id.btn_cancel into a Button called txt_cancel, next to a btn_done taken from R.id.btn_done. The txt_ prefix copies the TextView naming used for txtNote, even though the widget is a Button. Renaming it to btn_cancel matches both its type and its ID and pairs it with btn_done. Each dialog's variables are local to its own click handler, so the same new name in all three blocks cannot collide. I need to update the declaration and the setOnClickListener call that dismisses alertDialog in every block. There are only those two uses per block, but I will search the file so no txt_cancel remains and breaks the compile.

LoadBannerAd finds R.id.ad_layout into a RelativeLayout named nativeAdLayout and passes it to AdNetworkClass.ShowBannerAd. The method is about a banner, so "native" is wrong. I will rename the variable ad_layout to match the ID. The snake_case name differs from the camelCase used elsewhere, but it follows the existing habit of naming a local after its view ID, as img_back and the switch_ fields already do.

Another approach is a full sweep to one style, for example turning every snake_case view field into camelCase. I am choosing not to do that here. It would touch the switch_ fields and many more lines, and mix a style migration into a clarity fix. Keeping the scope to names that are actually wrong keeps the change reviewable. The same kind of cleanup is also being done in DataLimitSettingsActivity, where notificationManger becomes notificationManager, tandc becomes startupPreference, and arg0 becomes v. I will keep this file to the same standard.

These are pure identifier renames of a package-private field and method locals. No resource IDs, strings, listener logic or call order change. The animation still starts before onBackPressed, each cancel button still dismisses its dialog, and the same layout still reaches ShowBannerAd. The field is package-private, so I should check that no other class in the package refers to animBlink. That is unlikely for an activity, but a stray reference would fail to compile, not misbehave. Dialog strings such as "Are you sure want to redirect GPS settings option?" stay as they are, since changing user-facing text is outside this task.

There is no behaviour to add a test for. Compiling the module is the main check that every reference was renamed. A quick manual pass on the screen would confirm the rest. The back arrow should still animate and leave the screen. Each of the three dialogs should still close on cancel. The banner should still load into the ad container.